MainActivity still relies on older APIs. The first-resume notify dialog uses a login check and a "should show notify dialog" check. Back-press handling treats the old home tab fragment as a root screen. The fallback navigation uses the old navigator builder calls. All three need to follow the updated account, CMS main page and navigator interfaces so the activity keeps compiling and behaves correctly.

Today onResume shows the notify dialog only when firstResume is set and AccountManager reports both isLogin() and shouldShowNotifyDialog(). The account API now expresses that gate as isEnabled() plus isAllowed(), so I'm switching the condition to those. The dialogShown guard stays as it is, so the dialog still appears once. In onBackPressed, the root screens that go through backPressState are ShopHomeFragment, the home tab fragment and MemberZoneFragment. The main page is now com.torlanix.cms.MainPageFragment. If the old class stays in the instanceof check, the main page no longer counts as a root screen and falls into the else branch. That branch re-creates ShopHomeFragment instead of running the double-back exit.

The FragmentNavigator builder now uses setFragment and setContainerId in place of fragment and container. The fallback still targets R.id.content_frame and still calls init(this). I still need to check that isEnabled/isAllowed mean the same as the old pair; isEnabled probably covers login state. A test should check two things. First, a back press on MainPageFragment with an empty back stack goes through backPressState. Second, the dialog fires only on the first resume when both account checks pass.